Several option fields on the backgammon canvas have names that don't match what they do. For example, showPips actually switches the app to full-screen mode, roundedLayout controls whether the board may overlap the screen edge, and defaultLevel holds the default match length. Settings code and the settings test are hard to follow as a result. The fields should be named after their real behaviour, and saved settings and defaults must stay exactly as they are.

Right now BackgammonCanvas exposes booleans like stackedCheckers, showMoveHints, roundedLayout, showPips, skipDoubling, offerRedouble and openingRoll, plus a short defaultLevel. Their uses tell a different story. When showPips is set, FoxBG swaps quitCmd for exitCmd and calls setFullScreenMode(true). In updateLayout, roundedLayout adds 8 pixels before dividing, so up to 8 pixels can be cut off, which is an overlap. defaultLevel seeds matchToBox when a new match is started. The other names probably misdescribe their behaviour in the same way, so I'll check each use before choosing diceSpots, showCaret, autoRoll, robotResigns and nackgammon.

I'm doing a pure rename and not touching logic. The record-store reads in FoxBG keep the same order and types, so existing saved data still loads into the same slots. The constructor defaults keep their values. The look-and-feel checkbox indices map to the same fields. Every reference has to move together: the canvas, the load and save code, the options form, and SettingsTest. In assertSaved, the expected arrays and their order stay the same and only the field names change. If the test passes, that confirms the round-trip of persisted values didn't shift.